The elapsed connection time in the video link topic header shows wrong values. On devices whose time zone is not UTC, the hours part is shifted by the zone offset. In zones with a half-hour offset, the minutes are off too. Past an hour the display uses a 12-hour clock, so a duration can read "12" where it should read "00". The counter also stalls: the first tick after a second repeats the starting value. The timer should show the true elapsed duration and advance by one every second, whatever the device's time zone.

The header takes `time` in seconds and builds a `Date` from `time * 1000`. It formats that with a `SimpleDateFormat` that uses "hh:mm:ss" at 3600 seconds or more and "mm:ss" below that. Each tick of `Observable.interval` repeats this with `it + time`. `SimpleDateFormat` uses the device's default time zone, so the epoch-based `Date` is read as a wall-clock moment. On a UTC+8 device, one hour reads as nine, and any non-whole-hour offset breaks the minutes. "hh" is the 1–12 hour field, which is wrong for a duration. `interval` first emits 0 after one second, so `it + time` shows the starting value again, one second late.

I could compute hours, minutes and seconds by hand and drop `Date`. The smaller fix keeps the existing structure and the comment's "02:05" example. I pin both formatters to `TimeZone.getTimeZone("UTC")` and switch to "HH" so hours run 0–23. I make the tick value `it + time + 1`, so the first emission shows one second past the initial display. Both the initial format and the per-tick format need the same time-zone and pattern change. Otherwise the first render and later ticks disagree. The 3600 threshold stays as it is.

A test should set a non-UTC default zone, ideally one with a half-hour offset. It should check that 125 formats as "02:05", 3600 as "01:00:00", and a value of exactly 12 hours as "12:…" rather than being shifted. It should also check that the first tick after starting at `time` displays `time + 1`.